The splash listener adapters copy their listener field into a local variable before every null check, with a comment about using the same reference. This adds noise to otherwise trivial forwarding methods. They should read simply, with every callback still forwarded exactly as it is today.

In LiquidListenerAdapter, each of onAdClick, onAdShow, onAdSkip and onAdTimeOver reads this.listener into a local, null-checks it, then calls it. The local copy only matters if the field can change between the check and the call. The adapter is built with the listener in UnionSplashAdImpl, and the comment there says later setInteractionListener calls do not reach the ad's callbacks. So the field is probably assigned once and never reassigned. I still need to confirm it is final, or at least never written after construction. If it is, the copy guards nothing, and checking the field directly behaves the same.

The same pattern appears in CsjSplashListenerAdapter's click, close and show callbacks, so I clean those up together. Nearby there are two more redundancies of the same kind. UnionSplashAdImpl checks ad != null twice in a row. UnionDrawVideoAdImpl keeps a finalFinalContainer alias of finalContainer, which is already usable inside the Runnable.

A test should pin down that each callback still reaches the wrapped listener with the same view or none, and does nothing when the listener is null.